The view holder nested in the home screen's special-topic ("ZT") list adapter is named `ViewHoledr`, a misspelling of "ViewHolder". The typo shows up in the adapter's generic type, in both overridden methods and in its constructor. It makes the class harder to search for, looks careless, and breaks from the standard RecyclerView naming that readers expect. Please give the nested holder its correct spelling everywhere. The list must look and behave exactly as it does now, including the image, the title and the tap that opens the entry.

Today `Home_frg_ZT_Adapter` extends `RecyclerView.Adapter<Home_frg_ZT_Adapter.ViewHoledr>`. Its `onCreateViewHolder` inflates `R.layout.home_frg_zt_item` and wraps it in a `ViewHoledr`. `onBindViewHolder` loads the image with Glide, using `R.mipmap.jzsb_b` as the error fallback, and sets the title. The nested static class finds the title, icon and row views by id. Everything works. Only the name is wrong.

The fix is a plain rename to `ViewHolder` in every place the name appears: the generic argument, both method signatures, the `new Home_frg_ZT_Adapter.ViewHoledr(view)` expression, the class declaration and its constructor. I'm keeping the holder nested and static, and I'm not folding it into a generic holder or changing field names like `home_fct_zt_item`, which is also oddly spelled. That keeps the change a pure rename with no behavior risk. One subtlety: inside the nested class, `extends RecyclerView.ViewHolder` is still qualified, so it resolves to the framework type and not the class itself. In the rest of the adapter, the simple name `ViewHolder` now means the nested class. That is what the method signatures need in order to match the generic parameter. Inherited member types could be ambiguous here, but the member class declared in the adapter shadows them, so it should compile.

Other code may refer to `Home_frg_ZT_Adapter.ViewHoledr` directly, for example a fragment that casts holders. I still need to search the project for `ViewHoledr` and update anything I find. There is no logic to test. Building the project confirms it compiles, and opening the home screen should show that rows still display their image and title and still open `NewsXqActivity` on tap.